The Android SDK wrapper is full of misspelled identifiers: BaoZouSdk exposes PLATFROM and CHANNLE, the Widget model uses getPlatfrom/setPlatfrom, BelsatecSDK's teardown is onDestory, and there are assorted local typos like supperWidgets, evenType, calssType, chanel and UMENGDAPPKEY. They make the code harder to search and read, and they spread into every caller. Please correct the spelling of these identifiers throughout. Behaviour must not change: platform strings, result codes and the configuration keys that existing game configs already use must keep their current values.

BaoZouSdk today declares two public static strings, PLATFROM and CHANNLE, both set to "Baozou". Every callback in the class passes BaoZouSdk.PLATFROM into a ResultData. That covers the init result (2 for codes -3 to -1, 1 for code 1), logout (8), login failure (5) and success (4), and pay (10 or 11). The login success path also passes PLATFROM and CHANNLE into LoginResult. In init, the local variables channleId and channleName carry the misspelling into the initTestParams call. None of this is wrong at runtime. It is only misspelled, and because PLATFROM is public it probably gets copied into other modules.

The fix is a pure rename: PLATFORM, CHANNEL, channelId, channelName. The same treatment goes to the related spots across the SDK. Widget's field and accessors become platform, getPlatform and setPlatform. WidgetFactory's supperWidgets, evenType and calssType become widgets, eventType and classType, and its getWidget parameter becomes platform. BelsatecPay's platfrom parameters become platform. UmengSdk's UMENGDAPPKEY becomes UMENGAPPKEY and its chanel local becomes channel. MainActivity's onDestroy calls BelsatecSDK.getInstance().onDestroy() instead of onDestory(), so that method has to be renamed in BelsatecSDK as well.

I am renaming identifiers only, not string literals, apart from the "chanel=" label in UmengSdk's pay log message. That distinction is the main trap. The keys passed to SdkConfig ("baozouChannleId", "baozouChannleName", "baozuoAppid", and UmengSdk's "umenghannelId") are also misspelled. However, they are looked up in configuration that shipped games already carry. If I fixed them, those lookups would silently start returning nothing. So the variable names change, but the key strings stay exactly as they are. Likewise, the XML attribute WidgetFactory matches on is already "platform", and the value "Baozou" is untouched. The platform strings reported through ResultData and LoginResult are therefore identical before and after.

Because PLATFROM, CHANNLE, getPlatfrom, setPlatfrom and onDestory are public, anything outside these files that references them will stop compiling. I need to search the whole project for every old spelling, including other platform SDK classes that likely declare their own PLATFROM constant. I also need to check any Unity C# or JNI side that might call onDestory or read these fields by name, since those references would fail only at runtime rather than at compile time. WidgetFactory resolves classes with Class.forName on the configured class name and then looks up an Activity constructor. It does not reflect on field or method names, so the widget lookup is unaffected. I am not adding a deprecated alias for the old names. Keeping one would preserve the clutter the task is meant to remove, and a compile error is the clearest way to surface any remaining caller.

There are edge cases to keep intact. The switch fall-through behaviour in the init and login callbacks stays as it is. So does WidgetFactory's parsing loop, including the way a non-numeric type attribute throws and stops parsing. UmengSdk's parseInt on payChannel also stays unchanged. Only the local variable names in those blocks change, plus the "chanel=" label in UmengSdk's pay log message, and I must make sure each renamed local is updated at every use in its scope.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down two things. First, BaoZouSdk.PLATFORM and CHANNEL still equal "Baozou". Second, the SdkConfig keys read during init and by UmengSdk are still the original strings. A small test that feeds a widget XML with a platform attribute through WidgetFactory should show getPlatform returning the configured value, and should show initWidget still finding the widget by platform and type.